Several classes use variable names that are meaningless or misleading. The spinner adapter stores its entries in a field called `asr1`. Elsewhere, a list of parsed "Table" rows is named `GetPaymentDetailList` even where it holds chat or contact data, or named `msg`, `ll` or `ss`. The names should describe what the data actually is, so the code is easier to read and maintain. Behaviour must not change.

CustomSpinnerAdapterNew takes a Context and an ArrayList<String> and keeps the list in a field named `asr1`. The same list backs getCount and getItem, and it supplies the text of both views built from it. One of those views carries the down-arrow drawable on its right side. The name says nothing about what the list holds, so I am renaming the constructor parameter and the field to `items`. Every reference is inside this class and the field is private, so callers should be unaffected. They pass the list positionally, and the public constructor signature keeps the same types. I will still search for any reflective or subclass use, which is unlikely. No logic, padding, text size or colour changes.

Across the other activities I am applying the same idea. The lists returned by XMLManualParser.getMultipleTagList become `tableList`, and in NotificationActivity each row string becomes `listTagData`. In LoginActivity the local `msg` list also shadowed the outer `msg` string, which made the code confusing, and the rename removes that. A chat timestamp in HomeActivity called `TechSupport_start` becomes `chatTime`. Since this is a pure rename, a test only needs to confirm that the adapter reports the same count, items and text as before, and that the project still compiles.